The LoginSucceed callback takes its two arguments under meaningless names: paramString1/paramString2 in the Kotlin activity, and str1/str2 in the Java base fragment and its overrides. Readers cannot tell which one is the user name and which is the password without tracing callers. The activity also has a few throwaway locals with unclear names (str1, nout, a one-use type). The code should read clearly with the same behaviour. Parameter names and locals should say what they hold. Every override should agree on the names.

Right now ActivityMyCode overrides LoginSucceed(paramString1, paramString2), passes both to super, and then calls setRefresh(true). BaseFragment, MyOrderListFragment and BaseNewWebFragment declare the same callback with str1 and str2. The order in the signatures makes me read the first argument as the user name and the second as the password, so I'm renaming them userName and password everywhere the overrides appear. Kotlin callers could pass named arguments, and renaming would break them. So I need to check that no call site uses paramString1 = or similar. Positional calls and the Java overrides are not affected, because Java parameter names are not part of the signature.

In the same activity I'll clean up a few locals. In the SingleChoiceDialog click listener, type exists only to be assigned to currentTip, so I'll assign position + 1 directly. The HTML snippet for the remaining cash gift count is called str1. It will become remainingTip, and the text it builds stays exactly as it is. In notifyDataSetChanged, nout just aliases headView before a safe call, so I'll call headView?.setVisiNocontent(false) directly. I'm not extracting helpers or restructuring anything. Keeping this to renames and inlined locals keeps the review trivial and carries no risk of behaviour change.

Nothing should behave differently. A quick check is enough. After login the list refreshes. Picking an item in the dialog sets currentTip to the position plus one. The bottom layout shows the cash-gift count when it is above zero and is hidden otherwise. An empty list still shows the "无相应的现金券" message.